Every CMP primary-key class in the portals model whose key is just an oid (visual area, page, portal, category, portal alias) repeats the same field, accessors, keyValues, equals, hashCode and toString. The contents model has the same duplication. Keeping these copies in sync is error-prone. We want one shared definition per model, with each key class keeping its current public constructors and getOid/setOid/keyValues/toString behaviour.

Right now R01GVisualAreaCMPPK holds a public String oid and implements Serializable itself. It has its own getter, setter, keyValues returning a one-element array, instanceof-based equals, Objects.hash hashCode, and a toString that returns the bare oid. The page, portal, category and alias keys are copies of this. I will move all of it into one abstract base in the gestorportal ejb package and reduce each key class to its two constructors, each delegating to super. I keep the public oid field and the setter because container-managed persistence probably reads and writes the field directly. That is also why the subclasses keep a public no-arg constructor.

Using instanceof in a shared equals would let keys of different entities with the same oid compare equal, so the base compares getClass() instead. For any single key type the behaviour stays the same. The contents-side base uses a private final _oid and builds its toString from getSimpleName instead of a literal class name, so its output text stays as it is today. Tests should pin down that same-oid keys of different types are unequal, that null oids compare equal, and that toString still returns the raw oid.